The Robolectric test classes each carry their own copies of the same plumbing. There is a loop that idles the main looper until a condition holds or a timeout passes, and RecogWebJobsTest's version behaves slightly differently from ScanJobsTest's. There are also hand-written PNG builders that paint a ZXing matrix black on white. The duplication means the copies drift apart and every new test class needs to copy them again. The shared steps should live in one place, next to the per-test state reset every class already uses, and ScanJobsTest should use them.

Today ScanJobsTest has a private await(Callable<Boolean>). It idles the main looper, checks the condition, asserts "timed out" once 10 seconds have passed, and otherwise sleeps 10 ms and loops. It also calls shadowOf(Looper.getMainLooper()).idle() directly in startCamera. It has a private picture(String) that builds a 480×480 white PNG with a 240×240 QR code painted into its top-left quarter. RecogWebJobsTest has its own waitFor(BooleanSupplier), which sleeps before idling and checks after 1000 rounds, plus its own matrix-to-PNG loop. GenerateJobsTest has its own start helper and a view-by-text search. These are the same ideas written three ways.

Every test class already calls AppState.reset() in its setup, so AppState is the natural home. I'm moving idle and await there as static helpers and adding a start for building and idling an activity and a click that finds a clickable TextView by its string. I'm also adding one PNG builder that takes a BitMatrix and an overall width and height and draws the matrix at the top left of a white picture. That single signature covers both callers. RecogWebJobsTest passes the matrix's own size, and ScanJobsTest passes 480×480 around a 240×240 code, which keeps the existing arrangement where Robolectric's half-size decode on the album path keeps exactly that quarter. I'm keeping ScanJobsTest's await semantics, a Callable that may throw, rather than RecogWebJobsTest's BooleanSupplier. The lambdas in these tests touch views and history, and allowing checked exceptions costs nothing. RecogWebJobsTest's helpers then have to declare throws Exception.

In ScanJobsTest the static imports of AppState.await, idle and png replace the private helpers. The Bitmap, Color, Looper, ByteArrayOutputStream and Callable imports go, and startCamera calls idle(). The comment about the album path's half-size decode moves next to where the picture is built, because the builder is now generic.

The album test currently loops over two inputs, "album text" and null. The null case expects the no_barcode_result toast and history still at size 1. Expressing that blank picture through a matrix-based builder would be awkward, and the loop with its text != null branch makes the test hard to read. I'm reducing it to the single positive path with "album text". That drops the no-code assertion from this test. I need to check whether another test already covers a blank picture yielding the no_barcode_result toast, and add one if not.

Also to check: the other classes must compile against the shared helpers, with waitFor callers in RecogWebJobsTest switched to await. GenerateJobsTest's local start and view search must go. The Arrays import in ScanJobsTest is probably still used elsewhere in the file, so it stays. BitMatrix is only referenced through the QRCodeWriter call now, so its import may also become unused and needs a look.

The rewritten album test should pin down the same outcomes as before for a real code. Picking an image from the album starts ACTION_GET_CONTENT. The result launches RecogResultActivity with a filePath whose .jpg exists. The name view eventually shows "album text" and the tag shows the qrcode string. History ends with exactly one entry whose content is "album text". Those assertions should pass unchanged with the shared await, which is the real check that nothing changed in behaviour.